When the tip dialog's "next" or the second button is pressed, the dialog is only hidden. The Dialog object stays alive behind the scenes and can leak or pile up. Pressing either button should fully close and release the dialog before the callback runs.

In TipAlertDialog, both click listeners, the one on R.id.nextPage and the one on R.id.nextPage2, call dialog.hide() before invoking callback.onNext() or callback.onCancel(). The comment admits that hide() keeps the Dialog object. So after a button press the window is invisible but still attached. It probably holds onto its context, which risks a leaked window when the owning Activity finishes. Every new tip dialog adds another hidden one. Switching both handlers to dismiss() removes the window and releases the dialog. I'm keeping the order the same, with the close happening first and the callback after, so callbacks still run with the dialog gone.

The comment needs updating to describe dismiss(). Code elsewhere might rely on re-showing a hidden instance with show(). That should be checked, since a dismissed dialog isn't meant to be reused that way. A test should press each button and assert that the dialog is no longer showing and that the matching callback fired exactly once.